When a playlist is expanded, AudioService.onPlaylistExpanded is handed the playlist from before expansion, not the expanded result, so the audio side works with stale content. Separately, when the playlist loader fails, the manager never reports a loading error. Listeners should get the expanded playlist, and a failed load should show up as an error status.

Right now, in the expansion branch, the manager sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(prevPlaylist). The comment beside that call even says listeners get the previous playlist before currentPlaylist is replaced. The expanded playlist is only used after that, in the broadcast. Anything reacting to onPlaylistExpanded therefore sees the unexpanded list, which defeats the point of the callback. I'll pass playlist, the result that was just checked as non-null, and drop the misleading comment. The broadcast stays as it is.

In the load path, a cancelled or failed loader both just set playlist to null. No status is recorded, so a failure can't be told apart from a cancel, and the stored status stays whatever it was before. I'll set ERROR_LOADING only when hasFailed() is true. A plain cancel stays silent, because it isn't an error. A test should check that the expanded playlist reaches the listener. It should also check that a failed load leaves ERROR_LOADING and a cancelled one does not.